When the display is locked, the map still reacts to touch. Taps, long presses and pinch-zooms go through even though locking is meant to freeze the screen, for example so a phone on the handlebar isn't changed by accidental contact. While the lock is on, the map should ignore touch gestures entirely, and nothing underneath should react to them either. When the lock is lifted, gestures should work again as before. This file also needs to keep building now that the map's zoom task class and zoom-level field have new names.

Right now onTouch in TouchGestureListener handles every event without any gate. It drives the long-press and tap timers, and on a pinch it turns the scale into a new level. It takes log2 of the scale, adds the current zoom, and adds 0.6 when zooming in or 0.4 when zooming out. Then it launches a zoom task on the mapView of either the sTracksLayout or the WayPointMapActivity, depending on mode. Nothing in that path knows the display is locked, so the lock has no effect on the map.

I'll give the listener a public flag that is true by default, and return true at the very top of onTouch when it is cleared. Returning true consumes the event, so the view below does not pick it up. Detaching the listener with setOnTouchListener(null) would be the obvious alternative, but it would let the view's default handling run, and re-attaching it depends on keeping the right instance around. The lock dialog action, probably DialogActionListener case 4, has to clear and set the flag; that code still needs a look. I also want to check what happens if the lock lands in the middle of a gesture, because a pending longPressTimer or tapTimer might still fire.

Separately, the zoom task is now PellaVanTask, with the same constructor arguments, and the map's zoom field is zoomLevel, so this file has to use those names. A test should check three things. With the flag cleared, onTouch returns true and launches no zoom. With it set again, gestures work. The pinch arithmetic is unchanged: scale 2.0 from level 12 still gives level 13.